After a successful clear-data request, the account screen's presenter should stop relying on its own dedicated view contract. It should report success through the shared retry-style view so the screen behaves like the others. Today success triggers a screen-specific callback that the wanted flow no longer uses.

The presenter currently binds to AccountView. When the request returns an HNet whose code equals IntentKeys.SUCCESS_CODE, it calls view.onDataCleared() and then hideLoading(). Any other code goes to showError with that code. The wanted outcome is for this presenter to work against the shared RetryView contract. On success, the screen should present the retry state via showRetry() and still hide loading. I'm switching the generic parameter of BasePresenter rather than adding a new method to AccountView. That keeps one shared contract across screens. It is probably why the account-specific interface becomes redundant.

Several things still need checking in the other files. RetryView must declare showRetry, hideLoading and showError(int). Whatever activity or fragment attaches to this presenter must implement RetryView instead of AccountView. Leftover references to onDataCleared need a look. The null checks on net and view stay as they are. A test should assert that a success code calls showRetry and hideLoading, and that a non-success code calls only showError with that code.